The GameState getters are misnamed. The combo bonus values are read through names about gaps. Flyer launch speed comes from a "ceiling height", and the single-shot projectile speed comes from a "floor height". Readers of FloatingTextManager and the obstacle code can't tell what these numbers mean. The names should say what each value is used for, with no change in behaviour.

In FloatingTextManager, the TYPE_PRIMARY and TYPE_SECONDARY floating labels show "+" plus GameState.getMinGap() and getMaxGap(). Those methods return (level * 40 / 10) + 40 and (level * 60 / 10) + 60. Those are clearly combo point bonuses, not gaps. The same problem shows up elsewhere. getCeilingHeight feeds Flyer.launch as a force. getFloorHeight is passed into Projectile.launch as a local named startY, but it is really a speed. I'm renaming the bonus pair to getDoubleKillBonus and getTripleKillBonus. I'm renaming the other pair to getFlyerSpeed and getShotSpeed. The local variables and comments in Flyer, ShooterFireListener and ShooterBurstListener get updated to match.

I'm keeping the formulas as they are. The integer division stays on purpose: level 3 still yields 52 and 78. Writing `/ (float) 3` as `/ 3f` in the scroll-speed setup gives the same result. Other callers of the old names probably exist and still need a search. A test should check that the label values for a given level match before and after the rename. It should also check that the flyer and shot speeds stay unchanged at distances 0, 60 and 120 and beyond.